The setPushNotification parameters carry different names in the interface and in each implementation. The interface calls them newDisableEmail and newDisablePush, which does not match what they mean, and the wrappers use id, updateImmediate, or s, b, d. The meaning, especially of the third flag, is hard to follow. The names should be consistent and describe what each argument does.

In JiveNServiceWrapper, setPushNotification adds the type to mNotificationsSupportedTypes or takes it out. "comment" also toggles "message". It then builds a device with the updated set. It calls setDevice only when the third flag is false. Otherwise the change waits in the set until syncPushNotificationsPreferences sends it. So that flag means "record locally only", yet here it is called updateImmediate, which reads as the opposite. The interface calls the same two booleans newDisableEmail and newDisablePush. That is wrong too, because the first one turns the type on rather than disabling anything. DailyServiceWrapper uses s, b, d and ignores d.

The fix is naming only: pushType, on, localOnly, the same in the interface and both wrappers. I'm not flipping the flag's meaning, because callers pass positional booleans and inverting it would silently change behaviour at every call site. The comments that mention the flag need the new name. Behaviour does not change, so a test only needs to confirm that with localOnly true, setDevice is not called, and that "comment" still toggles "message".